The join-button handling in the pager adapter is hard to read. It goes through an unused-looking chain of final aliases (listenerRef1, listenerRef2, tbl_joinRef) just to attach one click listener. The constructor parameter is also misnamed "entente" when it actually sets the header. Simplify this without changing behaviour, so the code is easier to maintain.

Right now the adapter builds a View.OnClickListener and stores it in listenerRef2. It then copies that into a separately declared final listenerRef1 and attaches it to tbl_joinRef, which is just a final alias of tbl_join. Inside the listener, the private-table branch makes access_private visible and hides the button through tbl_joinRef. None of this indirection does anything. I can pass an anonymous listener straight to tbl_join.setOnClickListener and refer to tbl_join directly inside it. That only works if tbl_join is final or effectively final where it is declared, and I still need to confirm that, because the alias was probably there to satisfy the anonymous-class capture rule.

While I'm in the constructor, I'm renaming the parameter "entente" to en_tete so it matches the En_tete field it sets. That is a purely local change, so callers are unaffected. A test, or a manual check, should confirm two things: tapping join on a private table still shows the code entry and hides the button, and the public path behaves exactly as it does today.